The cart screen code no longer lines up with the cart row model and the suggestion listener it relies on. It still checks for a product row type that doesn't exist and overrides a callback the listener no longer declares, so it won't compile. Swiping or deleting a cart product has to find that product again, and scrolling the suggestions has to keep loading more.

CartFragment implements CartLoadListener and overrides onLoadRequested to call loadSuggestedProducts. In onItemSwiped and deleteCartItem it takes the row from cartAdapter.currentList and reads item.product only when the row is a CartSuggestionItem.ProductItem. The sealed class now has Product, whose field is named product, along with ClearCartItem, ContentTitleItem and SuggestedProductsItem. EmptyCartCheckLambda already calls suggestedListener?.onSuggestedProductsScrolled(). So the fragment matches neither the model nor the listener. I rename the override and switch both type checks to CartSuggestionItem.Product. Because the field is now product, item.product stays as it is.

I keep the existing null-product guards, so non-product rows like the clear-cart or title rows still do nothing when swiped or deleted. Other implementers of CartLoadListener and other code matching on the old row names probably need the same renames, so I still have to check them. A test should confirm that swiping a Product row reaches the delete path, and that a non-product row is ignored.